The draft storage's get lambda, like its put sibling and other coroutine lambdas in the app, refers to the coroutine runtime and standard function types through short, meaningless names. A reader cannot tell which parameter is the continuation or the scope, what the base class is, or what the result check does. I want these classes to use the real, recognisable coroutine and function types everywhere. Decoding a stored draft must behave exactly as it does now. The point is to make the coroutine plumbing readable and consistent, so the real decoding logic is easier to review.

GetContinuationLambda holds an I_2 source and the DataMessageDraftDataStorage. Its constructor takes an e_2 continuation and passes arity 2 to the j_2 superclass. p casts its arguments to e_2 and L_2, builds a fresh copy through r, and runs u with z_2.a. u calls m_2.a(result) and then decodes the draft into MessageDraftDetails. By how they are used, these names are the continuation, the coroutine scope, the suspend-lambda base class, the two-argument function interface, the debug-metadata annotation, the result check and the unit value. The names themselves say none of this, and that is the whole problem.

I'll switch the references to Continuation, CoroutineScope, SuspendLambda, Function2, DebugMetadata, ResultKt and Unit. The annotation arguments, the arity and the call order stay exactly as they are. PutContinuationLambda, CreatePasswordLambda and CommonLanguageManager get the same treatment, so the naming is consistent across the project. Other files also reference these types and still need a look so none is left mixed.

I'm deliberately not renaming the members p, r and u or the field Unit.a. Those are overrides and members defined by the base types, and renaming them here would break the overrides unless every declaring type changed in step. That is a bigger, separate job. I_2 and a_2 are unclear too, but nothing in this class tells me for sure what they are, so I leave them alone rather than guess. One point to keep straight: the cast to CoroutineScope in p is only a type check, because r takes the scope as a plain Object and ignores it. Changing the cast target must not tighten what p accepts beyond what L_2 accepted. That only holds if they really are the same type.

No behaviour should change, so the first check is that everything compiles and the overrides still bind. A round-trip test should store a draft through the put lambda and read it back through the get lambda, expecting equal details. A second test should feed a source that fails to decode and confirm the failure path still runs its existing handling and rethrows the same exception, not a wrapped one.